The emoji text view helper is hard to read because its parameter names don't match what the code does. `setEnabled` takes a parameter called `disabled` but stores it straight into the `enabled` field. The public constructor's `defaultEnabled` flag actually chooses between a helper that checks EmojiCompat and one that is always active. Other parameters are just called `z`. Anyone reading or calling this class can easily pass the wrong value. The names should state their meaning and match the edit-text helper's terms, and behaviour must not change.

Today `EnabledTextViewHelper.setEnabled(boolean disabled)` assigns `this.enabled = disabled` and then updates the transformation method and filters. The gated helper's `setEnabled(boolean disabled)` forwards the same value either to `setEnabledWithoutUpdate` or to `setEnabled`, depending on `shouldBypass()`. The logic is correct. Only the name says the opposite of what happens. `refreshTransformation(boolean z)`, `setEnabledWithoutUpdate(boolean z)` and the abstract declarations use the unclear name `z`. The public constructor takes `defaultEnabled`, and when it is false it builds `GatedTextViewHelper`. That flag does not set a default enabled state. It tells the helper whether EmojiCompat can be assumed initialized. Its own comment admits that false selects the gated helper.

The fix is to rename, not to change logic. I could invert the `disabled` semantics to match the name, but that would change behaviour for every caller. Renaming the parameter to `enabled` makes the name fit what already happens. For the constructor I'll use `expectInitializedEmojiCompat`. The edit-text side is taking the same name for its `reprocess`/`addSpans`/`useFallback` flags, so both helpers describe the flag the same way. I'll also inline the temporary array in `applyFilters`, since it only feeds `getFilters`. The parameter to `refreshTransformation` becomes `refresh`, because the method does nothing when the value is false.

Renaming a constructor parameter doesn't break Java callers, but the public meaning is now documented by the name, so related text must follow. The test class comment mentions `defaultEnabled=true` and needs the new name. The companion edits go elsewhere: the edit-text helper's field and parameter names, the text watcher's magic load-state numbers replaced by `EmojiCompat` constants, and the input filter's callback class renamed to say it holds the view weakly. In the text watcher I need to make sure `LOAD_STATE_LOADING` and `LOAD_STATE_SUCCEEDED` really correspond to the 0 and 1 they replace.

Tests should confirm that behaviour is unchanged. Constructing with true must give the always-active helper, so filters and the transformation method get applied without consulting EmojiCompat. Calling `setEnabled(true)` then `setEnabled(false)` should toggle the filters the same way as before. The existing tests should pass with no changes except the comment.